The graphicsLayer setters that our UI code calls on the layer scope have names that say nothing, such as dune, dune11, amber, amberz, clay17, clay77 and clayq. Anyone reading the chat screen swipe animation, nav item cards, dashboard actions, auth transitions or press effects has to look up each one to learn which property it sets. I want each setter named for the property it writes: translation X and Y, rotation Z, scale X and Y, alpha and shadow elevation. Every caller should use those names. Nothing on screen should change.

In ChatScreenLambda, the graphicsLayer block for case 0 passes four state values to dune, dune11, amberz and amber. Case 1 works out endY from the start offset plus the offset state and passes it to dune. It passes a swipe offset to dune11: -300·delta for "like", 240·delta for "dislike", and 0 for any other label. It passes one swipe scale to both clay17 and clay77: 1 + 0.24·delta for "like", 1 − 0.26·delta for "dislike", 1 otherwise. Last, it passes reveal to amber. The code is correct as far as I can tell. The problem is that no one can read it: you have to know that dune means translation X and clay77 means scale Y.

I could leave the g0 functions as they are and add wrappers with clear names next to them. That would leave two names for each setter, and new code could still call the old ones. So I will rename the functions at their definitions in g0 and update every caller. The new names follow the property names that GraphicsLayerScope already uses. I will do it in one pass, since each renamed import must change together with its call sites or the build breaks. That covers this file, NavItemGraphicsBlock, ScaleGraphicsBlock, the dashboard ActionLambda, both GraphicsLayerLambda classes, and probably more files that still need a search.

The rename needs care because several functions share a prefix. amber becomes the alpha setter and amberz becomes the rotation Z setter. amber20, amberq and amber82 are different functions and keep their names, as does clayz. A blind text replace of "amber" would break them, so I will rename by symbol. One comment in the press-effect lambda still mentions dune11 and clayq by name, and I should update it to match. I am not changing any arguments. For example, endY still goes to translation X, exactly as it does today.

A test should check that behaviour is unchanged. I would run the case 1 block against a fake scope that records each property it is given, using "like" and "dislike" with a known delta. The test should check that translation Y gets the signed offset, that scale X and scale Y get the same factor, and that alpha equals reveal. It should also check that an unknown label gives translation Y of 0 and scale of 1.